The binding classes disagree on what to call their bound-model fields. Some use bare names like switchModel or viewModel, and others use an m-prefix. Field names should follow one convention across the bindings so the generated-style code reads consistently and is easier to maintain.

BiometricAccessBinding reads its view model through the switchModel field it inherits from AbstractSwitchBinding. It does this in onCheckedCallback and in the dirty-flag rebinding path that masks with 7L. The parent field is being renamed to mSwitchModel, in line with the mDirtyFlags style already used here. Once that happens, both reads here stop compiling, so they must point at the new name.

I'm renaming the field rather than adding a getter or a second alias field. An alias would leave two names for one value, and the switch could go out of sync. The logic stays the same: a null model still leads to the hasViewModel false branch, and the field still starts null because nothing in the abstract class assigns it. Anywhere else that sets switchModel, such as the code that inflates the layout, probably needs a look. A test should confirm that a null model is still tolerated and that the checked state still comes from the model.